The shared UI components file refers to several things by names that don't say what they are. Background shapes are typed as a tail shape. Tween easings are called keyframe interpolators. Text alignment is passed as an overflow spec. Icons are a generic vector type. Chart backgrounds are modelled as path and arc segments when they are really solid fills and linear or sweep gradients. Animated values are a generic provider rather than Compose state. This makes the code hard to read and out of step with the rest of the app. I want these call sites to use accurately named types and helpers, with no change in behaviour.

Several types in this file have misleading names. `PressableCard`, `ToggleSwitch` and the bordered box all take `Closer.defaultTail` as a `TailShape`, but it only ever goes where a background shape is expected, so it is a Compose `Shape`. The `renderText` and `renderAnnotated` calls pass `new TextOverflowSpec(3)` or `new TextOverflowSpec(textAlign)`. In `LabeledValue` that value is `centered ? 3 : 5`, which is clearly a text alignment, not an overflow mode. The press, pill, plus and reveal animations build their specs through `Objects3.tweenSpec` and hold the result in a `ValueProvider`. The heading fade builds a `TransitionSpec` from a `KeyframeInterpolator3`, which is really a tween with an easing.

The chart background drawing has the same problem. It walks a list of `ChartSegment` and branches on `ChartFillSegment`, `ChartArcSegment` and `ChartPathSegment`, but the bodies don't match those names. The "fill" draws a solid rect in one colour. The "arc" turns an angle into a direction vector, which is a linear gradient. The "path" branch reads a list named `points` and passes it on as colour stops over the fitting ellipse, so it is a sweep gradient. I am renaming these to a gradient-spec hierarchy (solid, linear, sweep) and reading the field as `stops`. The radial branch already reads `radialSegment.stops`, and I am leaving it alone. If no branch matches, `Unreachable.fail()` still ends the loop, and that fallback stays as it is.

I could keep the old names and just add comments, but that leaves every signature wrong. `Dot`, `Icon`, `withDrawnPath` and `withDrawnPathDefaults` expose these types to callers. So I am changing the declared types themselves: `LineIcon` for icons, the Compose `Easing` for the interpolator parameter, `ChartRect` for what `getSizeOf` returns and for the per-entry dimensions, `State` for the animated floats, and `TweenSpec` for the heading fade. `Icons.Plus` becomes `Icons.Add`. The offset helpers move from `AppUtils` to `ComposableLambdaFactory`, while `AppUtils.withHandler` stays where it is. I also need imports for the Compose `Easing`, `TweenSpec` and `State`, plus `AnnotatedString`.

Every call site has to agree with the new names, and other files probably need matching changes. These include the definitions of `Closer.defaultTail`, `Palette2.ALTERNATE`, `GREEN_DARK` and `STANDARD` (which must now be `Easing`), the icon constants, and whatever builds the gradient lists. Two locals, `animatedRotation` and the reveal `meterValue`, plus `alphaState` in the heading, are still typed `ValueProvider`. I need to check whether `animateFloat` now returns something assignable to them, or whether they should become `State` like the others.

The risky part is the numeric arguments, not the types. The tween durations of 200, 500, 350 and 900 ms and their delay and flag arguments must stay the same. The press scale stays at 0.98 versus 1.0. The knob offset stays 3 plus 0 or 18. The alignment codes 3 and 5 must carry straight into `TextAlignment`. The heading easing choice must stay the same: ALTERNATE when `visible` is given explicitly, GREEN_DARK when it comes from the remembered state. In `withDrawnPathDefaults`, bit 0x40 must still substitute STANDARD.

A test should first confirm the module compiles. It should then check behaviour. The toggle knob sits at x 3 when unchecked or disabled and at 21 when checked and enabled. A centred `LabeledValue` uses alignment 3, and a non-centred one uses 5. The background drawing still fills solid specs and still points a 90-degree linear gradient along (1, 0). The ghost-variant card still shows no arrow icon.